The profile section's navigation graph no longer builds. The screens it opens (profile, edit profile, bank account, moneybox, moneybox event details, feedback, documents, the moneybox country picker and the credentials form) now take differently named parameters, and the country picker has a new name. The standalone success screen shown after connecting a moneybox is also no longer the component we want to use there. The graph should match the current screen APIs again and show the moneybox success confirmation with the shared single-button dialog, so the app builds and the moneybox connect flow behaves as before.

Right now the profile navigation graph wires every destination with the old argument names. Most screens get the shared infoLoadingHandle as messagePresenter, FeedbackScreen gets it as feedbackHandle, and the credentials form gets it as infoLoadingHandle. The country picker is called as CountryChooseScreen with paddingValues and onSelect. After a successful connection the graph navigates to ProfileMbSuccessRoute, which renders SuccessScreen with an icon from SuccessScreenDefaults, a content text and an onBack callback. These call sites no longer line up with the screens as they are now declared, so the graph is where the build breaks.

The cause is drift between the screens and this one caller. Each screen settled on its own name for the same handle, and I have to use each one exactly: showInfoHandle for EditProfileScreen, infoHandle for BankAccountScreen, MoneyBoxScreen and FeedbackScreen, loadingInfoHandler for MoneyBoxEventDetailsScreen and the credentials form, infoLoadingHandle for ProfileScreen, and infoLoadingInfoHandler for DocumentsScreen. That last name is awkward, but it is the declared name. I will not rename it from here, because that would mean changing a screen outside this file. ProfileScreen is odder: it appears to take the scaffold padding through a parameter called modifier, while the graph passes paddingValues. Why the parameter has that name is unclear. Before I pass it, I want to check ProfileScreen's declaration to confirm it really expects PaddingValues under that name and not a Modifier.

The country picker is now MoneyboxChooseCountryScreen, so the import and the call both change. Its padding parameter is contentPadding and its selection callback is onChoose. The credentials form likewise takes contentPadding, and its success callback is onConnectSuccess. The behaviour inside these lambdas stays the same. Choosing a country still navigates to ProfileMbCredentialsRoute.credentialsPath(it). The credentials route still parses its argument with PassportCountry.valueOf. On success it still pops back to NavigationItems.ProfileItem.route without removing it and then opens ProfileMbSuccessRoute, so back from the confirmation lands on the profile and not on the form. The comments describing that flow stay accurate.

For the success destination I could keep SuccessScreen alive, but the intent is to use the shared dialog component. SingleButtonDialog takes image, title, contentText, buttonText and onDismiss, and DialogImage.Success replaces the icon default. The three string resources stay the same. The callback keeps navController.popBackStack(), so dismissing the dialog returns to the profile just as onBack did. The success and SuccessScreenDefaults imports go away, and the ui.dialog imports come in. One thing I want to confirm is how this dialog renders when it is the content of a plain composable destination and not a dialog destination. The route is still declared with composable, so it is probably drawn inside a full screen. The visuals may differ from the old screen even though navigation is unchanged.

Nothing else in the file needs to move. The route definitions, the argument extraction for the credentials route, and the PaddingValues(0.dp) passed to the two moneybox screens all stay as they are. Since no other file changes with this, the screens must already expose these names. The edit is purely a call-site alignment, so a successful compile is the main check that every name matches.

For tests, a compile pass catches any name mismatch. What I want pinned down in a navigation test is the moneybox flow. Picking a country should reach the credentials route with the right country. A successful connect should leave the back stack as profile → success. Dismissing the success dialog should return to the profile route. A smaller check is that each profile destination still receives the same infoLoadingHandle, so loading and info messages keep surfacing.